The verify-code screen for the forgotten member card still calls the old alert-dialog helper and the old popup members. It uses showAlertDialog from the dialogs package, negativeAction and positiveAction on NormalCustomPopup, and setListener on VerifyCodeExpiredPopup. Those APIs are being replaced across the app, so this observer has to move to the current dialog helper and popup properties, or it will stop compiling. The send-limit dialogs, the normal popup's dismiss behaviour and the expired-code resend flow should all look and work the same as today.

VerifyCodeObserver turns the fragment's verify-code events into UI. In the kind 0 branch it builds a NormalCustomPopup, clears its negative action and sets NormalPopupDismissAction as the positive one. When SMS or voice sending hits its limit, it disables the button, shows the no-method hint and opens an alert through dialogs.showAlertDialog. When the code has expired, it shows VerifyCodeExpiredPopup with a ResendVerifyCodeAction passed through setListener. The dialog and popup APIs these calls depend on are being renamed elsewhere in the project. The old names are probably going away, so this file has to follow them.

The change is mostly mechanical. I switch the import to app.dialog2.showDialog and keep the arguments the two limit dialogs already pass. The new util MessageDialog wrapper hands showDialog the context, title and message first, but it puts each listener before its button text, so the tail of my argument lists still needs a careful check against showDialog's signature. On NormalCustomPopup the members become negativeClickListener and positiveClickListener. On VerifyCodeExpiredPopup I assign onResend directly, since VerifyCodeExpiredClickListener now calls popup.onResend for action 0 instead of onConfirm. I could route the alerts through MessageDialog, but I'm calling showDialog directly so I don't add another layer. ResendVerifyCodeAction has to fit the onResend property type, probably a no-argument function, so its declaration needs a look. NormalPopupDismissAction must likewise fit the new listener type.

Edge case: the expired popup's resend must still not dismiss the popup on its own, since action 0 only invokes onResend. A test should show an expired code and check that tapping resend triggers ResendVerifyCodeAction. It should also check that the normal popup's positive button dismisses the popup and goes back only when shouldGoBack is set, and that both limit dialogs open with the right strings.